The quick-tag entries in the quick tags dialog expose two fields named `value` and `text`. Those names say nothing about what is stored: a one-based circuit (ladder line) number, where 0 means empty, and a user description. Give them names that reflect their meaning, so code that reads tags is easier to follow.

Each quick tag holds two pieces of data, and several places use them. PanelMouseListener treats the number as a one-based line: 0 means unset, and otherwise it selects `slotValue - 1`. FieldEditor draws a bookmark where the line matches `value - 1`, and it clears all five tags on reset. CircuitFileHandler reads the number with `Integer.parseInt` and the string after the comma, and writes both back out. A reader has to reconstruct from these uses what `value` and `text` mean. I'm renaming them to `circuit` and `description`, which match how they are used.

This is a pure rename, so behaviour must not change. The tag class itself and every reference need updating, including tests such as FileJobsTest and LadderEditingTest. Any other users of the two fields probably need checking too. The tests should keep pinning the same thing: after a save and reload, tag 0 still holds circuit 2 and description "Second".